The group lock prompt's PIN steps do not yet have the background work they start behind them. A user who enters a PIN to open a locked group for the session, or to remove a group's lock, needs that PIN checked by the server and a readable error shown when it is wrong. Changing the PIN with the current one, or resetting it with the account password, must also reach the server. After a reset that began from a group's PIN step, the user should land back on that step to enter the new PIN. Otherwise the dialog should close as done.

PinSubmitHandler is a Java Function1 that handles a submit in the PIN prompt and returns Unit.INSTANCE. Its steps launch suspend work: checking a PIN against a group, sending a changed PIN, and sending a reset PIN with the password. That work has no definition next to the handler. The handler is its only user, so I want it nested inside PinSubmitHandler as static classes rather than spread elsewhere. Each one is a SuspendLambda implementing Function1, so it can be passed wherever the handler launches a suspend () -> T.

The group check does two jobs, chosen by an int kind. Kind 0 treats the attachment as an OpenState and calls AppContainer.api().openLock(key, pin). Kind 1 treats it as an UnlockState and calls setLock(key, name, false, pin). I keep one class with a kind instead of two because the result handling is identical. On success it calls onDone with TRUE and returns null. An ApiException is caught and its message is returned, with "" when the message is null, so the prompt can show it. The catch wraps the whole state machine. A failure delivered on resume is rethrown by ResultKt.throwOnFailure in state 1, so it lands in the same catch.

The change and reset tasks handle failure differently. They return Unit and let the ApiException escape, because launchChecked's handler, PinErrorHandler, decides which step to return to and what message to show. Catching here would hide that. The change task reads the new and current PIN from w0.U_2 state holders (the type name is unclear, but it exposes getValue) and calls changePin(newPin, currentPin, ""). Its kind is always 0, so I note that rather than branching on it. The reset task calls changePin(newPin, "", password) and then looks at previousStep. If that step is PinMode.OpenPin or PinMode.UnlockPin, it calls PasscodeScreenKt.resetPinState with step, entered, error, hint, that mode and "", so the user goes back to the group's PIN step. Otherwise it calls onDone with TRUE.

For the edge cases, each invokeSuspend returns COROUTINE_SUSPENDED as is when the API call suspends. It runs the same tail in state 1 after throwOnFailure. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" IllegalStateException. create copies every captured field, including kind, so a re-created task keeps its mode. The casts of attachment depend on the launching step pairing kind 0 with OpenState and kind 1 with UnlockState, and that pairing still needs a look in the handler's steps.

Elsewhere, the tasks reach the API through AppContainer.api(). A GlobalHolder object in app.ui now forwards getApi to AppContainer, and an UnlockState factory taking a LockGroup exists for the locked groups list. Those should line up with how the handler builds its attachments. I still need to confirm that PinErrorHandler expects ApiException from the change and reset paths.

A test should pin down the following. Kind 0 calls openLock and kind 1 calls setLock with on=false and the group's name. Success calls onDone(true) and yields null, and an ApiException with a null message yields "". A change failure propagates rather than being swallowed. A reset from OpenPin or UnlockPin resets the prompt to that mode without calling onDone, and a reset from any other step calls onDone(true).